Opening or leaving an article produces no analytics event. Trackers only learn about publication openings, screens and pages. Article views should be reported to every registered tracker. The report should carry the source, the catalog, the article and how the reader zoomed in, and the end of each view should be reported too.

TrackingUtilities is a facade that fans each event out to every entry in `trackers`. It already does this for trackPublicationOpening, trackScreen and trackPage, but it has nothing for articles. ArticleContentActivity knows its trackingSource, catalog and article, yet it has no single place to report them. I'm adding two fan-out functions that mirror the existing style. Each forwards to an AbstractTracker method of the same name. That base class needs matching open no-op defaults so existing trackers keep compiling without overriding anything.

The start event takes a non-null Article and an AbstractTracker.ZoomMethod. The end event accepts a nullable Article, because the activity may finish before an article is resolved. The activity then has to call these when an article is shown and when it is left. A test with a recording tracker should pin down that each view produces exactly one start and one end with the right refID and source, including when switching articles.